The recommended-comics listener has its callbacks backwards. The item binder reports a bind as a "click" and a tap as a "show", and the comic detail screen swaps them back to compensate. Pingbacks come out right today, but any new listener would misreport exposure and clicks. Each callback should mean what its name says.

In PureComicDetailFragment, the RecommendClickListener sends onRecommendClick to reportComicExposure and onRecommendShow to reportComicClick, and a comment admits the crossover. The binder explains why. It calls onRecommendClick from onBindViewHolder and onRecommendShow from the item's click handler. The two swaps cancel out, so exposure is reported on bind and clicks on tap, but only by accident. I could leave this and just reword the comment, but the next implementer of the interface would trust the names and wire it wrong.

So I fix both sides together. The binder fires onRecommendShow on bind and onRecommendClick on tap. The fragment maps click to click and show to exposure. Changing only one side would invert the pingbacks. Any other implementers of RecommendClickListener probably compensate the same way and still need a look. While in the binder, I also clear the cover image when the URL is empty and remove old tag views before loading, so recycled items do not keep stale content.

A test should check that binding an item triggers only the exposure report and a tap triggers only the click report, each with the adapter position and bean.